Several preference screens use local variable names that say little about what they hold, such as `timestamp`, `myPref`, `mListPref`, `textPref`, `e` and `darkThemeCat`. In the settings screen, `timestamp` actually holds the timestamp *format* entry, and sits right next to the checkbox that turns timestamps on or off, so the two are easy to confuse. These names should say what each preference is, so the enable/disable and refresh logic reads clearly. Nothing the user sees should change: keys, defaults and behaviour stay exactly as they are.

In `setupTimestampFormatCategory`, two preferences are looked up side by side: the `general_show_timestamp` checkbox, held as `timeStampEnabled`, and the `general_timestamp_format` entry, held as plain `timestamp`. The format entry starts enabled only when the checkbox is ticked. Its click listener records state before leaving the screen, and `addListenerForToggleablePreference` keeps it in step with the checkbox. `updateTimestampPreference` looks up the same entry again as a `LinkPreference`, also named `timestamp`. It sets its text from the unprefixed `general_timestamp_format` key, with `HH:mm:ss` as the default, then toggles `setEnabled(false)` and `setEnabled(true)` to force a redraw. The name `timestamp` suggests a time value or the on/off switch, not the format preference, and that is the confusion I want gone.

I'm renaming only these locals to `timestampFormat` in both methods, and bringing the comment in `resetChangedIfRequired` into line with the new name. The preference keys, the `addPrefixToSettingsKey` calls, the default format, the method names and `timeStampEnabled` all stay as they are. Renaming the methods or the checkbox variable would reach beyond the unclear name and touch callers for no real gain. The same pass gives descriptive names to the vague locals in the other preference screens: `openPM`, `shareType` with `shareSize`, `editor`, and `useDarkTheme`. Each of those holds the preference or editor returned by the same lookup as before.

This is purely a name change, so the risk lies in missing a use and failing to compile, or in editing a string literal by mistake. The key `"general_timestamp_format"` in particular must keep its exact spelling. Any check should confirm that the format entry still follows the checkbox's enabled state, and that returning from the format screen still shows the saved format.